When a listener vetoes a component deactivation, or the other prompted "about to" component actions, the veto is ignored. The component is removed anyway, even though the handler said no. Handlers should be able to stop these operations reliably, so that users who cancel a prompt keep their component active.

ComponentManager raises the "about to" events, such as ComponentsAboutToDeactivateEvent in the deactivation path, and then checks evt.isVetoed() straight away. The database's raiseEvent posts delivery through SwingUtilities.invokeLater, though, so no handler has run by the time the check happens. isVetoed() therefore returns false, and the operation goes ahead. The same pattern appears in the prompted branches at the three other sites, so all four calls need fixing, not just deactivation.

I'd rather not make raiseEvent synchronous, because other callers probably depend on deferred delivery on the Swing queue. Instead I'll add a separate method on the database that delivers on the calling thread before it returns. It keeps the same guards as the deferred path: the bus must be non-null and events must be enabled. The veto-checking sites will switch to this method. One edge case: if events are disabled, nothing is delivered and the operation proceeds. For the test, I'll activate tc0, register a handler filtered to ComponentsAboutToDeactivateEvent that vetoes, then select and deactivate with notify on, drain, and assert that tc0 is still active.